The home page list screen no longer matches its view model and date helper. The view model now exposes its totals as expenseTotal, incomeTotal and balance, and AddTabBeanList has become a set of date helpers rather than a class to construct. The screen should still show live expense, income and balance labels. Its add button should open the add page dated now, and the project must build again.

The binding class reads viewModel.thisMonthExpense, thisMonthBalance and thisMonthIncome, registers each under LiveData slots 0, 1 and 2 and builds the "支出"/"结余: "/"收入: " strings from their values. The view model's properties are now named expenseTotal, balance and incomeTotal, and the collect page binding has been moved to these names already. So these reads are the part that breaks. I only swap the property each block reads. The dirty-flag masks, slot numbers and label strings stay exactly as they are, so invalidation and re-registration when the view model is swapped keep working. I leave the local variable names alone. Renaming them would only add churn.

The add button currently calls AddTabFragment.start with a freshly constructed AddTabBeanList(). AddTabBeanList is now a singleton of date helpers, so that call cannot compile. The form's later check compares selectedTime against currentDate(), in milliseconds. So I pass AddTabBeanList.currentDate() as the starting time. I still need to check that AddTabFragment.start now takes a Long. A test should show that each label updates when its LiveData changes, that it shows "null" text when the value is unset, and that tapping add opens the add page with a time close to now, not a future day.